The status manager no longer fits the shared content and status model. That model now identifies content with the common content id type. Its status entries have different field names for child entries and for the last-updated time, and the repository has renamed its store and event operations. Other callers, such as the rating filter and the tile presenter, are already moving to the unified position accessor. The manager has to keep working against this model. Finding a status by URL, recording an entry under its parent, and saving or putting a status with an event must behave as before.

Today the manager builds an app.feed2.ContentLocator from each URL and uses its toKey() to look entries up in getStatuses(). In the recording path it creates a parent ContentSource when none exists and appends new child entries to parentEntry.children. It writes the formatted time into parentEntry.timestamp, but only when formatting returned non-null. The repository is driven through snapshot(), save(), publish() and, in putStatus, emit(). The model underneath has moved on. Entries are keyed by content.ContentId, ContentSource exposes subItems and date, and the repository offers put() and publish(). So this class has to follow. The sibling changes that rename getElapsedMillis and getPositionMs to getPosition suggest the same migration is happening across callers.

I could add a small adapter that turns a ContentLocator into the new id and leave the rest alone. That would keep two identity types alive for no benefit. ContentSource's constructor and ContentRef probably expect the new id directly, so the cleaner route is to use ContentId everywhere here. For ContentId, the lookup and event key becomes type() where toKey() was used before. I'm not fully sure type() yields the same string toKey() did, so that mapping needs a check against how entries are keyed elsewhere. snapshot() apparently no longer returns a Map<String, ContentSource> directly, so getStatuses() casts it to keep its public signature. That is a raw cast, and whatever the snapshot really holds should be checked too.

The behaviour should otherwise stay put. findStatus still returns null for a null URL. A missing parent is still created on the fly. The child list is still created lazily when it is null. A null formatted time still leaves the previous date in place. save() still stores under entry.locator but publishes the key derived from the passed locator, which the existing comment calls out. putStatus keeps its odd put of the value with 1 into the raw data map. I'm not touching that here; it only switches to publish().

A test should round-trip a status. It should save an entry for a URL and then confirm findStatus with that same URL returns it, which pins the type() keying. It should record two different child URLs under one group parent and check that subItems grows and is reused on a repeat child. It should confirm the date updates, and check the StatusEvent key published by save().